The ProcessOrderExample client is harder to read than it needs to be. The call to processOrder assigns its result to a variable whose type is written out as a long fully qualified class name, and that forces the statement across two lines. The file also imports JAXBElement, which is probably unused. This should be tidied so the example reads cleanly for users who copy it, with no change in behaviour.

Right now the result of port.processOrder(read, security, new Holder<ServiceControlType>(control)) goes into a local declared as com.veldanex.global.common.schema.processorder.order._3.AcknowledgeOrderType. The line is long enough that it wraps. Its siblings from the same package, ProcessOrderDataAreaType and ProcessOrderType, are already imported, so AcknowledgeOrderType is the odd one out. I will import it next to them and declare the variable with the short name on a single line. Nothing else needs to change: the type, the call, and the loop that reads acknowledge.getDataArea().getOrder() and prints each order's ID and AccountID all stay the same.

I also want to drop the javax.xml.bind.JAXBElement import. It looks unused, but I need to check the rest of the file before removing it, because the file also uses JAXBContext and Marshaller and something there may still refer to it. Before adding the new import, I should confirm that no other class named AcknowledgeOrderType is imported or referenced in this file, so the short name can't clash. No test covers a change like this. Compiling the example, and ideally running it once against the service, should show the same acknowledgement output as before.